AdViewHolder declares its disposable containers with an unclear type, `a_2`, from `core.disposables`. Neighbouring views and holders are moving to RxJava's `CompositeDisposable`. This holder should use the same type, so it matches the binder interfaces and stays readable and consistent with the rest of the code.

Right now AdViewHolder imports `core.disposables.a_2`. It types `bindCompositeDisposable` as a nullable `a_2` whose getter always returns null, because nothing is bound per placement. It also creates `instanceCompositeDisposable` as a fresh `a_2()` that lives as long as the holder. The other binders I'm touching, such as MediaRatingsView, SpacedGridRecyclerView, SeasonsHolder and SeasonSelectorHolder, are switching these same properties to `io.reactivex.disposables.CompositeDisposable`. The `InstanceDisposableBinder` contract is probably moving with them, so if this holder keeps `a_2` its overrides would probably stop matching.

The fix is a straight type swap: replace the import and both property types, and construct a `CompositeDisposable` for the instance scope. I don't add a typealias or wrapper, because the other files use the RxJava type directly. The null bind getter stays as it is. I still need to check that the interface declarations and whatever disposes instance subscriptions expect `CompositeDisposable`. The thing to confirm afterwards is that the holder compiles against the binder interface and still disposes its instance subscriptions.